The message handler in the settings screen copies its `activity` field into a local named `ctx` and uses only that. The same extra alias appears in the timetable list handler. The handlers should be simpler to read, with no change in behaviour.

In `handleMessage`, `ctx` is set to `activity` and never reassigned. Every use of it (dismissing `progressDialog`, the `serviceerr` toast when `msg.arg1 == 1`, and the `observeLogin`/`logout` choice for `msg.what == 13` based on the "google" preference) reads the field through a second name. That second name adds nothing and makes the reader check that the two match. I am removing the local and using `activity` directly everywhere. I am not renaming the field or restructuring the branches, because the goal is a refactor that keeps behaviour the same.

One edge case: the local and the field could differ if `activity` changed partway through `handleMessage`. Nothing in this method assigns it, so the two are equivalent here. Whether anything else can reassign the field while the handler runs still needs a look. In `myTimeTableListActivity`, the handler's `mttlActivity` alias of `mActivity` gets the same treatment. Tests should confirm the dialog is dismissed, the error toast appears, and the Google login or logout paths behave as before.